The sales gross-profit report is meant to net all sales movements: sales-out and retail bills count forward, and sales returns and retail returns count against them. Its test feeds it only retail bills, plus one retail-return row that the test comment calls "a retail bill" and expects to be left out. So nothing checks that returns are subtracted or that sales-out bills are counted. Extend the test data and expectations so the monthly per-material and total figures show every audited sales and return bill, with returns netted, and correct the comment.

The fixture in SaReportTest holds four ST_StkRecord headers. Three are retail bills (025): two are audited and one is not. The fourth is a 026 bill. The test comment calls that one "a retail bill" that "stays out", and the February figures agree: chairs show quantity 1, amount 100 and total 113 for February, and the total row's February amount is 100.00. Nothing in the data has an iRSFlag column. So the test never shows how the report handles a sales-out bill (020), a sales return (022) or a retail return, and never shows whether a return subtracts.

What I want the test to state is the intended business rule. Audited sales-out and retail bills add to the figures, and audited sales returns and retail returns reduce them. The unaudited bill still stays out. The rule lives in SaReportDynamicGridPlugin and whatever query it builds. I'm leaving that code alone, so the test only holds if that code already counts 020, 022 and 026 and uses iRSFlag for the direction. I still need to look at how it filters bill types and applies the sign before I trust the new numbers. If it doesn't net returns, this test will fail, which is the point of pinning it.

I'll add iRSFlag to the header insert: 0 for the forward bills and 1 for the 026 and the new 022. I'll use iRSFlag rather than working the sign out from the bill type, because the flag is the stored direction marker and the fixture should look like real data. Two new headers go in, both in February at store s1 for customer k2. One is a 020 with a chair line of 3 units, total 339, amount 300, cost 270. The other is a 022 with a chair line of 1 unit, total 113, amount 100, cost 90. The existing 026 line of bolts (3 units, 339, 300, 240) is now expected to count as a return.

The February chair column then works out as follows. Quantity is 1 + 3 − 1 = 3. Amount is 100 + 300 − 100 = 300 and total is 113 + 339 − 113 = 339. Cost is 90 + 270 − 90 = 270, so earnings are 30.00 and the rate stays 10.00. January is untouched. For the total row's February amount, the chairs' 300 is cancelled by the bolts' −300, so the expected value goes from 100.00 to 0.00. A total of zero is a useful edge case: it checks that netting happens across materials and that a zero amount gives no division error. The total row's January figures stay at 3.00, 339.00 and 20.00.

The row count stays at 3: chairs, bolts and the total. No new material is involved, and the bolts row already exists because of January. The inner-query check further down says a cost of 80 on 100 is 20 %. It depends on the January bolt line, so the new February data shouldn't disturb it, though I'll rerun the whole class. Other tests in the class share DATA, so the permission cases for u2 and u3 will see the extra bills too. Their expectations may shift and need the same recalculation.

Finally I'll rewrite the header comment. It will describe the retail bills, the February sales-out, the sales return and the retail return with their amounts and costs, and note that only the unaudited bill stays out. Then the comment agrees with the data and the expected numbers can be checked from it.